When feedback is submitted while a screenshot is still uploading, the joined image list can include that screenshot's local file path instead of an uploaded URL, so the server receives paths it cannot use. The image map is also read and changed from the copy step, the upload callbacks, item deletion and the submit path, and these may run on different threads, which risks inconsistent reads or a failed iteration. Submitted feedback should list only images that have finished uploading, with no stray separators, and the map should stay consistent under concurrent use.

Today `imagePaths` maps each copied screenshot's local `dstPath` to itself when the image is added. `onSuccess3` later replaces the value with the uploaded URL, and `onError` removes the entry. `joinImagePaths` walks `values()` and appends every value with a comma between them. Any image whose upload has not finished therefore goes out as its local path. The map is touched in several places: the duplicate check and `put` in the copy code, the two upload callbacks, `onItemDeleted`, and the join. The copy step and the upload callbacks probably run off the main thread, so the map is probably shared across threads with no guard.

The cleanest signal for "not uploaded yet" already exists: a pending entry's value is still a local path, and that path is itself a key in the map. So in the join I skip any value for which `imagePaths.containsKey(path)` is true. Strictly, this skips a value that equals any key, not just its own key, but an uploaded URL should never match a local destination path. Skipping breaks the current separator logic, which relies on `it.hasNext()` and would leave a trailing comma if the last entries are skipped. So I put the comma before each appended path whenever the builder is already non-empty. The documented examples still hold: values a and b give "a,b", and an empty map gives "".

For thread safety I could change the map's declaration to a concurrent or synchronized map. But iterating a synchronized map still needs an external lock, and the declaration lives elsewhere in the file. I would rather keep the type as it is and wrap every access in `synchronized (imagePaths)`: the join's iteration, the duplicate check, the initial `put`, both callbacks, and the removal in `onItemDeleted`. The callbacks keep their `containsKey` guard, so an upload that finishes after the user deleted the item does not bring the entry back. `refreshImage`, `addCopiedImage`, `deleteCopiedFile` and `updateCaptureCount` stay outside the locks so no UI or file work runs while holding the monitor.

A test should cover a map mixing uploaded and pending entries: the join returns only the URLs, comma-separated, with no leading or trailing comma. A map with only pending entries, and an empty map, should both give an empty string. It is also worth checking that an error callback removes the entry, and that a success arriving after `onItemDeleted` does not put the entry back.